Several tests fetch the most recently written row of a backend table by pulling the whole list and indexing its last element. This two-line pattern is copied across test files, which is noisy and easy to get wrong. Tests should read the newest record in one clear call.

Right now the feedback test in SettingsTest calls TestBackend.get().db.all("feedbacks") into a List<JsonObject>. It then takes all.get(all.size() - 1) to check the content and user_id of the feedback just submitted. The appointment tests do the same thing with "appoints". Each copy brings a local list variable, the size-minus-one arithmetic, and a java.util.List import. I want one shared helper, Taps.newest(table), that returns the last row, so each test can say what it means. I'm not adding a method on the db object because these lookups are test conveniences and belong with the other test helpers.

With the helper in use, SettingsTest no longer needs its List import. Tests that also assert a row count, like BuildingInformationFragmentTest, keep that check by calling all(...).size() directly. The helper should return exactly the element those tests read today, the last entry in the list. On an empty table it probably fails the way the old indexing did. The assertions themselves stay the same.